The detail-grid procedure for start actions ignores the caller's page size. A caller passes "count", but the code reads a "Count" property, so that value is never picked up. Paging should honour the count the caller sends, as it already does for "start" and "gxid".

At present the properties-based entry point reads three values from pProperties with optStringProperty. These are "start", "Count" and "gxid". It parses each with GXutil.val using "." as the separator and casts it down. The other two keys are lowercase, and callers that build properties the way the runner does send "count". The lookup for "Count" therefore probably comes back empty. GXutil.val of an empty string then gives a zero count, so the execute call never receives the requested size. The fix is to read the key as "count", matching its siblings. Accepting both spellings would only hide the mismatch.

Other entry points and generated callers may spell this key differently, and they still need a look. A test should run this job with start and count given, and check that the number of returned entities follows count.